Three predicates on RouteQuery have names that do not match what they check. isCanal tests for an aqueduct, isTunnel for a bridge, and isFerry for a lock. Callers such as LocationInfo become confusing: hasBridge is set from a "tunnel" check. The names should say what they test.

Right now RouteQuery.isCanal returns routeType.isAqueduct(), isTunnel returns routeType.isBridge(), and isFerry returns routeType.isLock(). Each body is correct, but the name points to a different kind of feature. In LocationInfo this reads as nonsense: hasBridge comes from containsTunnel, hasLock comes from containsFerry, and the section-name lookup checks for "tunnel, ferry or canal" sections. Anyone reading that code would think tunnels and ferries are modelled, and they probably are not. I want to rename the methods to isAqueduct, isBridge and isLock so each matches the routeType call it makes.

I rename rather than add aliases. Keeping the old names around would leave the misleading API in place. The behaviour stays the same because only the identifiers change. Every caller has to follow the rename. In LocationInfo that means the option-52 lock check, the section name lookup, and the private helpers, which I also rename to containsBridge and containsLock. I still need to search the project for other callers of the old names. A test should confirm that each renamed predicate mirrors its routeType counterpart and that hasBridge and hasLock keep their current values.